Several resource and audio bugs sit in the native bridge. Playing a sound that cannot be loaded crashes instead of doing nothing. Stopping music leaves the player unreleased. A newly created music player ignores the configured music volume. Asset streams used for texture loading are never closed. Each of these should behave cleanly.

In play_sound, after preload_sound runs, I unbox mSoundPoolMap.get(asset) straight into an int. If preloading fails, for example because the asset is missing, the map probably has no entry. That null unboxing then throws a NullPointerException. I'll hold the value as an Integer and play only when it is non-null, so a missing sound is silently skipped. stop_music calls stop() and then just drops the reference to mediaPlayer, so the native player is never released. I'll call release() before nulling it, inside the existing try.

play_music creates a fresh MediaPlayer each time mediaPlayer is null, which is the normal case after stop_music. The new player gets no volume. I'll apply musicVolume to both channels right after creating it. The texture loader opens an InputStream from the asset manager and never closes it, so I'll close it once BitmapFactory has decoded it.

Tests should check that playing "missing.wav" doesn't throw. They should also check that after stop_music the old player is in the END state, and that a replayed player has the configured left volume.